The weather sync class has small bits of clutter. There is a computed time difference that nothing uses, a boolean check spelled as a comparison with false, and a local variable that copies a field of the same name. These make the code harder to read. The cleanup should leave behaviour exactly the same.

When a location is present, `WeatherSyncManager` computes `diffMills` from `currmills` and `prevTimeMillis` but never reads it. It calls `requestData(mLocation)` and then stores `currmills` into `prevTimeMillis`. The result of `isValidUpdate(channel)` goes into `isValid` and is then tested with `isValid == false`. The runnable's synchronized `run()` copies `this.location` into a local named `location` that shadows the field. I can drop the unused difference, negate the call directly, and let `run()` read the field itself. None of this changes behaviour. `currmills` is still needed for `prevTimeMillis`.

In `run()`, reading the field instead of a snapshot is equivalent only if nothing reassigns `location` during the call. The method is synchronized, which probably covers this, but I should confirm that every writer of that field also synchronizes on the runnable. The same kind of tidying is going into `FlickrApiHelper`, where single-use locals get inlined. No new test is needed. The existing tests for stale-channel handling and for the empty-location early return should still pass.